The update checker does not build. It depends on helper types that are not in the project, and it mixes in code that has nothing to do with update checks: a second constructor taking an item list and a handler, and an animated-image decoding routine. That second constructor leaves the object in a state where handling the remote config would fail on a bad cast. The checker should compile against the project's own types and the platform API, offer only the context-and-key way of creating it, and publish its result without needing to suspend. This matters because the app's update prompt depends on it.

Right now `UpdateChecker` stores whatever its constructor receives in `first` and `second`. `handleUpdateConfig` casts them back to `Context` and `String`. The `(ArrayList<*>, ItemsHandler)` constructor fills the same fields with a list and a handler, so calling `handleUpdateConfig` on such an instance fails at the cast. The class doc even warns about this. The companion's `decodeAnimatedDrawable` is an `ImageDecoder` helper that returns an `AnimatedDrawableResource`. It has no link to update checks, and it pulls in `ImageDecoder`, `AnimatedImageDrawable`, `IOException`, `HeaderDecodedListener` and `DecodeOptions`. I am removing both the extra constructor and the companion, along with their imports. With only one constructor left, the doc comment can say plainly that `first` and `second` hold the Context and the key text.

The other breakages are references to names the project does not provide. `DispatchAdapter.getSigningInfo(packageInfo)` is a thin wrapper, and the platform already exposes `packageInfo.signingInfo`, so I read that directly. That property needs API 28, the same level as `GET_SIGNING_CERTIFICATES`. The surrounding code probably already guards this with a `Build` version check, but that still needs a look. `EventSink.instance` becomes `AnalyticsTracker.instance`; I should confirm that this holder exposes `firebaseAnalytics` the same way. The result types the checker uses also need to exist in this package: `UpdateInfo`, `UpdateType`, the config model and `SharedHelpers` with its `stateChannel`. The Glide module in the app also has to extend Glide's real `AppGlideModule` and override `applyOptions`, instead of using the placeholder base class.

For publishing, both branches call `stateChannel.send(...)`. `send` is a suspending function, and `handleUpdateConfig` is probably a plain function, so it will not compile as written. I could make the method suspend or wrap the call in a coroutine, but that pushes a scope onto every caller. The channel is `Channel.CONFLATED`, so a `trySend` never fails for lack of room: it replaces any unreceived value with the newest one. That is the behaviour I want for a "latest verdict" signal. `trySend` would only fail if the channel were closed, and nothing here closes it.

A test should build the checker with a context and a key string and call `handleUpdateConfig` on a disabled config. It should then assert that exactly one `UpdateInfo` is received, with the expected empty title and content. A second test should send two results before receiving anything and check that only the later one comes through.